The Robolectric tests wait for asynchronous results through several separate polling helpers: OrderTest.until in some places, Links.waitFor in others. Tests should share one common waiting helper on the shared test host, so they stop depending on each other's classes for plumbing and behave the same when they wait.

Right now PointTest waits for the point history to load through OrderTest.until. That happens once for the first screen, where the fragment exists and 20 cells are shown, and once for the second page, after scrolling past position 20, where there should be 25 cells. CouponTest, ReviewTest and MyOrderTest borrow the same helper from OrderTest, either statically imported or called through the class. InboxTest uses Links.waitFor and calls Links.androidVm() in setUp. So the waiting logic is scattered across test classes that only happen to define it. I'm routing every wait through Host.waitRunning, which keeps the label and the condition. Host already owns launching, starting activities and idle.

In this file that means swapping both calls and removing a stray blank import line. The assertions on amounts stay as they are. The other test classes need the same swap, and the now-unused static imports of until and assertTrue have to go. I still need to check whether OrderTest.until and Links.waitFor have any callers left. A passing PointTest should still show that pagination loads exactly 25 rows with the expected first and last amounts.